The screen walk helper lets a test tap controls as a finger would, but it has two gaps. A tap on an item in a list does not reliably set off the item's click, because the click only comes after the pressed state has shown and the helper does not wait that long. There is also no way to tap a link inside a text, such as the agreement or privacy words in a guide screen. Walk tests need both to move from screen to screen by touch alone.

Today the public tap method finds the middle of a control, checks that nothing covers it there, then dispatches a down and an up 50 ms apart to the root and runs the main looper with a plain idle. Idle runs only what is due now. A list item, such as a RecyclerView or AbsListView row, posts its click to run after the pressed state has shown, probably after ViewConfiguration.getPressedStateDuration(). So after a plain idle the click has not run yet, and the walk stays on the same screen. I will move the down/up dispatch into a private touch(root, x, y) and have it advance the looper by getPressedStateDuration() using idleFor with a Duration. Delayed callbacks that fall within that time then run. This is better than having each test wait by hand, and better than a much longer idle, which could fire unrelated timers.

For links inside a text there is no child view to aim at, so the point has to come from the text's Layout. tapText(TextView, words) first asserts the text is on screen. It then finds the words with indexOf and fails clearly if they are absent. It takes the offset at the middle of the words and gets its line. For x it uses getPrimaryHorizontal. For y it uses the middle of the line's top and bottom. Both are offset by the total padding and by the view's location in the window, and the result is sent to the root through the same touch.

There are edge cases. The layout must exist, so the view must already be laid out; assertOnScreen should cover that. A link that wraps onto two lines is hit at its middle character, which is still inside the span. The walk test should open the agreement and privacy screens by tapping their link words, and should open screens from list rows, to pin both paths down.